In the voucher order history screen, an order can show the wrong amount for a voucher. When the same voucher appears more than once, for example in several orders or across pages, every entry ends up showing one amount, apparently the last one processed, instead of the amount from its own order. Each voucher entry in each order should keep the amount that order actually has, no matter how many other orders reference the same voucher. Users read this screen as a record of what they bought, so amounts that change or repeat between orders are misleading.

Today `voucherInfoMap` caches one `VoucherInfoData` per voucher id. It is filled when `VoucherInfoProvider.getVoucherInformation` returns, by wrapping each returned bean in `new VoucherInfoData(...)`. When an order's `getProgramVoucherList()` is mapped to a `List<VoucherInfoData>`, the code takes that cached object straight from the map and calls `setAmount(bean.getAmount())` on it. So every order that references the same voucher id holds the same instance, and each `setAmount` overwrites the amount seen by all earlier references. The map is probably kept across page loads, so rows already on screen can also change when a later page sets a different amount on the shared object.

The cause is that one cached object serves both as shared lookup data and as per-order state. I could keep caching `VoucherInfoData` and copy it before setting the amount, but that depends on a copy constructor or clone I'd have to check for, and the cache would still tempt later code into the same mistake. It is simpler to cache the raw `VoucherInformationBean` from the provider, which is never changed per order, and build a new `VoucherInfoData(info)` each time a voucher is mapped for an order. That constructor is already used when filling the map today, so the conversion is just moved to where the data is used. The map's type becomes `Map<Integer, VoucherInformationBean>`, which needs the import. The brand lookup that follows from the same callback keeps its current shape.

Ids missing from the map still need to work. When the lookup returns null, I create a blank `VoucherInfoData` that carries only the amount, as now. Because that object is also created fresh for each voucher, it was already per-entry. The cost is one small object per voucher row, which is negligible. I should still check whether anything else reads `voucherInfoMap` and expects `VoucherInfoData` values.

A test should load order history where two orders, or two pages, contain the same voucher id with different amounts, and confirm that each order's list shows its own amount and that the earlier order's amount does not change after the later one is built. It should also cover a voucher id the provider did not return, which should still produce an entry with the right amount.